The chat overlay no longer compiles against the reworked chat panel and chat service APIs. Its calls to the launch mode, the current-agent setter and the upload and download result handlers use the old names. The overlay should build again and keep working as before: restoring history, showing the ended state and delivering file results.

Several call sites in ChatOverlay use accessor and method names that the panel and service no longer offer. In loadHistory it reads chatService.launchMode and calls chatPanelView.setCurrentAgent(""). The upload and download handlers forward to onFileUploaded and onFileDownloaded. On the panel side, currentAgent is a property the panel assigns directly, and the panel now reaches the service through chatView.getChatService() and getChatConfig(). So the service probably exposes getLaunchMode() as a function, and the panel probably names its handlers onUploadResult and onDownloadResult. I'll confirm those signatures before editing.

This is a rename pass, not a change in behaviour. loadHistory still processes the messages, disables input, shows the ended state unless the launch mode is CHAT_LAUNCH_MODE_SESSION_RESTART, and clears the current agent to an empty string. A test should check both sides of that launch-mode condition, and that upload and download results still reach the panel.